Logging calls in BaseDevice use short, unclear Timber method names (j, a) where the readable level methods belong. Log statements should state their level plainly, as info for a missing transport callback and debug for package assembly, so they are readable and consistent with the rest of the codebase.

Right now BaseDevice logs through Timber.tag(...) and then calls single-letter methods. When the transport callback is null, the "mTransportCallback = " message goes through j. In the two package-assembly branches, the "-- >> append" messages go through a. These names do not say which level they log at. The same pattern is being cleaned up across the project: other call sites are moving from k to tag, m to w, g and h to e, and a to d. So I'm mapping a to d here, and the missing-callback message to i. Info fits because that branch only notes the state and takes no action beyond that.

I'm keeping the tags, messages and control flow exactly as they are, including the break handle paths and how the sequenceId and buffer are handled, so no behaviour changes beyond the log level. A test only needs to check that these paths still run and log at debug and info under the same tags. I should also grep for any single-letter Timber calls still left in this class.